In BIGetFullPathByATargetAndADimension, `dimension_view` is already declared as a JSONObject but is cast to JSONObject again when passed to `createNewRelationListByJson`. The cast is redundant noise that draws compiler or IDE warnings. It should go without changing behaviour, matching similar cleanup in related actions.

The action reads the `dimension` request parameter and builds `dimension_view` with `new JSONObject(dimension)`. It pulls `table_infor` out of the target and hands both to `BIGetUnavailableDimensionMapsByTargetsAndDimensions.createNewRelationListByJson`. Because `dimension_view` is declared as a JSONObject, the `(JSONObject)` cast on the argument does nothing at runtime. It is a no-op that linters flag. The companion action BIGetFullPathByTargets has the same pattern on `firstTarget.getJSONObject(i)`, and I am clearing that one in the same pass.

I am only dropping the cast, not restructuring the call. The static type is unchanged, so the same method is selected and the resulting `BITableRelation[][]` and the JSON array built from it behave identically. A JSONException from malformed input still surfaces the same way. No new test is needed beyond checking that the file compiles and that an existing request with a valid target and dimension returns the same path JSON as before.